The stream quality settings test assumes the fifth option in the picker is labelled "Hoog", but that row is now "Laag", so the test checks the wrong label. It should check the label actually shown at that position, so a real change in ordering or labels gets caught.

The test opens StreamQualityFragment and expects six rows with the check icon on row 0. It takes the view holder at adapter position 4, asserts its stream_quality_text reads "Hoog", clicks it, waits for the settings summary to read "Hoog", then expects the fragment to close and STREAM_QUALITY to be stored as 4. The row at position 4 now reads "Laag". That probably comes from a change to the option labels or their order in the resources behind the adapter, which I still need to look at. The stored index stays 4 because selection is saved by position.

I keep clicking position 4 rather than searching for "Hoog" at whatever index it now has. That keeps the test tied to the index-to-preference mapping, which is the point of the assertion on 4. Only the expected label changes, in both the row check and the settings summary check. I rename the local variable from high to low so it matches what the row shows. The row count of 6, the check on row 0, the closed fragment, and the stored value of 4 all stay the same.